In the Uploader service, the helpers that post share-complete, share-progress and error events each create a throwaway local variable just to pass it to EventBus. It adds noise to small methods. Tidy them so each posts its event directly, with behaviour unchanged.

Right now postLinkCreated, postProgress and postError each build their event (a ShareCompleteEvent, ShareStartEvent or ErrorEvent) into a local named event. The very next line hands it to EventBus.getDefault().postSticky. The local is never used again. I want to build the event inline in the postSticky call. postLinkCreated still calls stopSelf() afterwards, and the order stays the same: post first, then stop.

This is a pure readability change. The constructor arguments, the sticky posting and the package-private visibility of postError all stay as they are. I'm not switching to a shared generic helper, because three one-line methods don't justify another layer. Nothing else has to change, since the signatures stay the same. Existing tests that check sticky events are delivered to subscribers should still pass. A test could confirm that after postLinkCreated the sticky ShareCompleteEvent carries the same images and link.